Saving the paper and saving an evaluation in the main window repeat the same steps: ask the user for a file, pull the current text from the GUI into the original document, then fill in the paper and the file name before writing. Because the two copies could drift apart, the shared part should live in one place. What the user sees must not change, including when they cancel the file dialog.

Right now both save paths start by calling chooseFile(true) and return if it gives null. Only after a file is picked do they call readFromGuiToOriginalDocument(), put evaluationCtrl.getOriginalDocument() into a fresh stored object and set the filename to file.getName(). After that, saveEvaluation also adds evaluationCtrl.getEvaluatedDocument() and writes through evaluationStore, while the original path writes through originalStore. The first save method still hands off to saveEvaluation() under its existing condition before any of this runs. The only real difference between the two paths is the evaluated document and which store does the write.

I'll write one private helper that takes the stored object, asks for the file, and, only if one is chosen, reads the GUI and fills in the original document and filename, then returns the file or null. Each caller creates its own stored object, passes it in and writes only when the file is not null, and the evaluation path sets the evaluated document first. Passing a StoredEvaluation where a StoredOriginal is expected relies on it being a subtype, which I need to confirm. Building the stored object before the dialog opens is harmless, because nothing is written on cancel.

A test should check that cancelling neither reads the GUI nor writes anything. It should check that a saved paper carries the chosen file's name and the current original document. It should also check that a saved evaluation carries both documents and goes to evaluationStore.